The room module's adapters look up their ids, layouts, dimensions and colors through a hand-kept holder, `RoomResources`, with nested groups such as `Id`, `Layout2`, `DimenRes` and `ColorRes`. They do not use the module's generated `R` class. That holder has to be kept in step with the resource files by hand, which makes the adapters awkward to maintain. The favorite-music list adapter also imports `CreatroomPlayInfo` from the roomlink entity package. The adapters should refer to the module's resources directly. The play-info type should come from the shared common entity package. Behaviour should stay exactly the same.

Today `MyLikeAdapter` gets every resource through `RoomResources`. The row height comes from `RoomResources.DimenRes.dimens_83_dp` via `getDimensionPixelOffset`. The row views are found by `RoomResources.Id` entries, and the row layout is `RoomResources.Layout2.favorite_music_item`. The bind-time position is stored and read back under the `RoomResources.Id.room_favorite_index` tag key. The adapter also casts the row tag to `CreatroomPlayInfo`, which it imports from `com.talvetra.vchat.roomlink.room.entity`.

The need is to stop routing through an indirection layer that someone has to keep in sync with the module's resources. The generated `com.talvetra.vchat.module_room.R` already exposes `R.id`, `R.layout`, `R.dimen` and `R.color` for the same names. I am doing a mechanical swap of each `RoomResources.X.name` for its `R` counterpart. I am not adding another wrapper or a lookup helper, because the names line up one to one and a wrapper would just bring back the same problem. `BlackUserAdapter`, `RoomTagAdapter`, `FollowerAdapter` and other files get the identical treatment, so the module ends up consistent.

The `CreatroomPlayInfo` import moves to `com.talvetra.vchat.bb.common.entity`. `CreatRoomMusicInfo` and `MusicPlayStatus` stay in the roomlink package. I probably need to confirm that the class now lives in the common package and that `MusicPlayer` and `MusicMyLikeDetailLayout` take the same type. A mismatch would show up as a compile error or a ClassCastException on `v.getTag()`.

The edge cases are in the tag usage. `setTag(key, value)` requires a real id resource as the key. `R.id.room_favorite_index` must therefore be declared as an id in this module, or visible to it, rather than only in whatever `RoomResources` mapped from. The same goes for the `profile_relation_ship_item_*` keys in `BlackUserAdapter`. The write in `onBindViewHolder` and the read in the click listener must use the same constant, or the `(int)` unboxing hits null.

The `dimens_83_dp` value must be the same dimension, so that the fixed `itemHeight` applied after the null-root inflate does not change. Every `RoomResources` name I replace needs a matching entry in the module's resources. That includes `favorite_music_item`, the four favorite view ids and `room_favorite_index`. I need to check this for the other adapters too. If nothing else references `RoomResources` after the sweep, it can go, but I will check for remaining users first.

For tests, the build itself catches most of this: a missing `R` field or a wrong package fails compilation. Beyond that, I would pin down three things. Rows inflate with match-parent width and the `dimens_83_dp` height. The four child views resolve to non-null. Clicking a row reads back the same `CreatroomPlayInfo` and position that were set at bind time, which confirms the tag key round-trips.